The preferences screen takes its Pref reference only once, at creation, yet hands one back on every pause. If the user leaves the screen and comes back, the next pause releases a reference the screen no longer holds, which leaves the shared reference count wrong. Each pause should give back only what was taken since the last resume.

Right now PrefActivity gets its Pref reference in onCreate through Pref.getInstance, and onPause calls pref_.read() and then Pref.releaseInstance(). onResume does nothing beyond calling super. So a pause, resume and pause sequence releases twice after taking only once, and another holder of the shared instance can lose its reference. I could move the acquire out of onCreate and into onResume. Keeping the onCreate acquire is simpler, because onCreate uses pref_ while it sets up the screen. Instead onPause clears pref_ after releasing, and onResume takes a reference again only when pref_ is null. On the first resume after creation, pref_ is already set, so nothing extra is taken.

The test should follow the real lifecycle. It should read Pref's reference_ before the activity is built, then set up, pause, resume and pause again. The reference should then match what it was before.